JsonRequestParams has several interchangeable ways to build a request with a JSON body. There are two static entry points, builder() and newBuilder(), and three builder methods that all set the body: setBody, content and body. Callers across the managers mix them freely, so the same operation reads differently from file to file. Reviewers have to check that the aliases really are equivalent, and the extra surface keeps growing. We want one way to build these params that every caller uses. Request behaviour must stay exactly the same.

Right now JsonRequestParams.builder() returns a new Builder, and newBuilder() just calls builder(). Inside Builder, setBody stores the string and returns the builder. content(body) and body(body) both forward to setBody. So every spelling ends in the same state. In LoginManager, each JSON call uses builder().content(...) with the JSONObject's toString(). That covers the platform OAuth, short URL, login-by-code, phone bind, Alipay OAuth and virtual login paths. AddCarInfoManager uses newBuilder().body(...), and SearchManager uses builder().body(...). Nothing is broken. The problem is only that the API has no single shape.

I'm keeping builder() and setBody and removing newBuilder, content and body. setBody is where the assignment actually happens, so it is the real method and the others are only forwarders. builder() is the name that most call sites already use. I could keep the aliases and mark them deprecated instead. But every caller is inside this project, so a clean removal costs nothing, and the compiler will point to every site I miss. That is a better guarantee than a deprecation warning someone can ignore.

Every call site has to move in the same change, or the build breaks. In this file that means the six LoginManager methods. It also means AddCarInfoManager, SearchManager and probably other managers I still need to find. A search for ".content(", ".body(" and "newBuilder()" on JsonRequestParams should catch them. I need to be careful not to touch unrelated builders that happen to have a method named body. The payloads themselves stay as they are. The same JSONObject goes in as the body, and the URLs, methods and parsers passed to request are unchanged. Alongside this, HttpResult accessors are moving from getData/setData/setCode to getBody/setBody/setStatusCode, as in ServiceController. That rename is the same kind of tidy-up and also needs every caller updated.

Behaviour does not change, so mostly the compiler is the check. A small unit test is still worth having. It should confirm that builder().setBody(s).build() gives a JsonRequestParams whose body equals s, and that getRequestType still returns the JSON type. Any existing tests that build requests through the removed aliases will need to use setBody.